When a web page in the app opens its file chooser and the user backs out of the picture selector without choosing anything, the page is probably never told that the pick ended. A web file input that is left waiting may not open again. Cancelling should answer the page with "no file", and a test should cover this alongside the existing successful-pick case.

Today the web-view test opens the chooser through the web chrome client's onShowFileChooser and moves on to PictureSelectorSupporterActivity. It then sends one LocalMedia through the selector config's onResultCallListener.onResult and checks that the ValueCallback receives the matching content Uri. The callback writes into a single nullable variable, so it cannot tell "answered with null" apart from "never answered". A web file input expects exactly one answer per open, and null is the answer for a cancel. The cancel path, onCancel, most likely needs a matching fix in the web screen's chooser handling. I still need to check what that handler does with the pending callback now.

To test this, I collect every callback answer in a list. I also move the open sequence into a local choose() helper, so I can run it twice. The helper has to reset DoubleUtils.lastClickTime each time, because the selector ignores a second open within 600 ms of uptime. The first round should give exactly one answer, the picked Uri, and answers.single() checks that. The second round calls onCancel, and the answers after the first should be exactly one null. This checks that the cancel gives one answer and that the earlier pick was not answered a second time.